The login code in LoginOwnerImpl still uses the old form of the app configuration: the secure switch read as a property and a moss URL getter. AppConfig is now a Kotlin object that exposes these differently, so this code no longer matches it and has to follow.

Today applyLogoutState reads AppConfig.isEnableSecure as a property to decide whether to call IotManager.instance.connect(). The account-state check builds its URL from AppConfig.getMossUrl() followed by "api/v1/user/check/account". The reworked AppConfig keeps the switch private, behind isEnableSecure(), and puts the server base in the mossBaseUrl getter, which reads GlobalConfig.BASE_URL. I call the function and use mossBaseUrl. I don't keep a shim for getMossUrl, because the other call sites in BridgeIotViewModel, PayLoginFragment and UserLoginActivity are moving to the same names. Nothing else in the logic changes.

The mossBaseUrl value is read on every use. A change to the "service_config" preference is probably picked up without a restart. I should check that GlobalConfig.BASE_URL ends with a slash, since the path is appended directly after it. A test should check that logout connects IoT only when setEnableSecure(true) was set. It should also check that the check-account URL is the BASE_URL followed by the path.